Two of our test helpers are copied across test classes. The code that picks the `[inv <viewer>]` lines out of server output is pasted privately into MenuTest and IntegrationsTest. MySqlTest carries its own copy of the JDBC query-and-collect loop that the shared test server already has for SQLite, with only the connection details changed. When the output format or the row collection changes, every copy has to be edited by hand, and they can drift apart. Each helper should exist once in shared test support, and these tests should keep asserting exactly what they assert today.

Today MenuTest has a private `slots(out, viewer)`. It splits the captured server output into lines and keeps those starting with `[inv $viewer] `, with that prefix removed. What comes back is the inventory title followed by one entry per filled slot. IntegrationsTest has a copy with the same body. Separately, `TestServer.query` opens a connection to the SQLite file under `plugins/MacTime/playerdata`, runs the statement and returns each row as a list of column values. MySqlTest has a private `query` with the same body, except it connects to `jdbc:mysql://$address/$database` with a username and password.

There is no bug in any of this; the copies are simply duplicates. The natural shared home is the companion of `TestServer`, since the tests already call `TestServer.fresh()` and `TestServer.row(...)` on it. I will move `slots` there unchanged and give it a short doc comment describing what `inv` prints. At each call site in MenuTest and IntegrationsTest, the bare `slots(...)` becomes `TestServer.slots(...)`. I could add an import so the short name keeps working, but the qualified call matches how the other `TestServer` helpers are used and makes it obvious where the function lives.

For `query` I have two options: add a second MySQL-specific function, or generalise the existing one. I will generalise it. It gains a `url` parameter that defaults to the current SQLite path, plus `user` and `password` parameters that default to null. `DriverManager.getConnection(url, user, password)` should accept nulls here, and the SQLite driver probably ignores credentials, so existing callers passing only the SQL should behave as before. That is worth keeping in mind, because a change in the SQLite path would affect every test using `query` or `row`. MySqlTest keeps a one-line private `query(sql)` that forwards its URL and credentials, so its many call sites do not change. Its now-unused `java.sql.DriverManager` import should go.

Edge cases are minimal because the logic moves without alteration. A statement that yields no result set still returns an empty list. The `slots` filter still matches on the exact prefix including the trailing space, so output for one viewer cannot bleed into another's results. I should check that no other test class keeps its own `slots` or `query` that would now shadow or conflict. I should also check that nothing else calls `TestServer.query` positionally in a way the new optional parameters could disturb.

No new test is needed; the existing suites are the check. MenuTest's page assertions, IntegrationsTest's LuckPerms ordering and AFK head checks, and MySqlTest's database checks should all pass unchanged. If they do, the shared helpers return exactly what the private copies returned.